Several simple titled screens, such as the user home page, membership, diamond top-up and task pages, each repeat the same setup: the same layout, a dark status-bar font, a centre title and a back button that closes the page. The buy screens also copy the same payment button. This boilerplate should live in one place so the screens stay consistent and easy to maintain.

Today NACULaicReiterateBrakeActivity extends NACUNonagriculturalHandsewActivity directly. It returns nacu_simple_title_screen from addContentView. In initData it calls darkImmerseFontColor, sets the title to "个人主页", shows "ID：" plus the user_id extra (or an empty string when there are no extras), and wires the left icon to finish. NACUIndistinctiveWarnActivity, the 任务 page, already does the same darkening, title and back wiring. So I'll make it the shared base: its title comes from an overridable pageTitle() that defaults to "任务", and an offer(label, productId) helper shows plain_action_tv and routes taps through PaymentService.pay, only toasting the reply.

This screen then overrides pageTitle() to return "个人主页". Its initData calls super.initData() first and then fills plain_content_tv, so the ID line must run after the base sets up the title. The membership and diamond screens move onto the same base and use offer. A test should check that the title, the back action and the ID text are unchanged, including when there are no extras. It should also check that the 任务 page still shows "任务".